Tapping an offer in the offers list, or opening its departure configuration, should land on the screen for that specific offer. Today the offer code is not passed in the form those destinations read, so they may not receive it. The offer code must arrive correctly so the right offer opens.

In OffersListNavigation, both the ToHotelCard and ToDepartureConfiguration branches call navigationWrapper.navigateToDeeplink with the deeplink string from resources and pass event.offerCode as queryParameter. The comment in the hotel card branch says the same: the code travels as a query parameter. The destinations probably expect the offer code as the last path segment of the deeplink, much as HotelsApi and WishlistServiceApi carry offerCode as a path segment. So the code needs to reach them that way.

I plan to pass event.offerCode through the wrapper's argument parameter in both branches and keep singleTop = true and the slide-up animation as they are. I'll also update the comment so it says "last path segment". The LaunchNavigation call sites probably use a renamed navigateToDeeplink signature, so the wrapper's parameter names still need a look. I should also check that the deeplink strings in resources end where a segment can be appended. A test should check that the URI built for each direction ends with the offer code.